The RtmpMuxer constructor and its static create factory take a first parameter named just "f", which tells callers nothing about what to pass. It should be renamed to something descriptive, with no change in behaviour, so the API reads clearly in signatures and IDE hints.

Right now both the protected RtmpMuxer constructor and the public static create method take a String called "f". The constructor passes it straight to super(f, format), and create passes it to the constructor. The value is the output target handed to Muxer, so "f" hides its purpose. Anyone reading a call site, or a tooltip for create, has to dig into Muxer to learn what it expects. I'm renaming it to outputPath in both places and updating the uses to match: the super call and the new RtmpMuxer call.

This is a rename only. The frameRate fallback (values <= 0 become 30.0), the setFrameRate call and the bufferSize handling stay as they are. Java parameter names are not part of the binary signature, so callers don't need to change, and I'll keep other files untouched. There is no new behaviour to test. Existing tests that build the muxer through create should keep passing unchanged.